The message list has two display bugs. A message is never treated as continuing from the previous message by the same sender, so grouping of consecutive messages from one user looks wrong. Also, system messages for shipping updates (action code 9), number updates (code 8) and offer-limit changes (code 6) show their raw text instead of the formatted wording those events should have. Both should render correctly: consecutive same-sender messages group as expected, and these three event types use their formatted strings.

The flag `hasNextPrev` is meant to say whether the item before the current one comes from the same user. Its condition cannot hold: it requires `currentIndex - 1 == mContentList.size()`, which is impossible for an index inside the list, and it compares against `currentIndex + 1` rather than the previous item. So it is always false. I will require `currentIndex > 0`, check that the item at `currentIndex - 1` is not null, and compare user ids with that item. This mirrors how `hasPrevNext` already guards the next item. I am keeping the `size() >= 2` check, and a test should cover the first item, a null neighbour, and a run of three same-user messages.

In the text branch, the formatting for codes 9, 8 and 6 sits in the `else` of the `actionValue != null` check. That check is inside an outer branch that, going by its comment, probably handles code 1 only. If so, the inner check for 9, 8 or 6 can never match, and those messages fall through to the raw text or the `actionValue` fallback.

I will move those three cases out to be `else if` arms of the outer condition. Code 1 keeps its behaviour: it shows `actionValue` when that is present and otherwise leaves the text unchanged. A test should confirm each code gets its format string with the message text filled in. It should also check that the empty-text fallback to `actionValue` still applies afterwards. I still need to confirm what the outer condition actually tests before relying on this.